The null checks in the diagnostics and cache code call several project-local helper classes (NullChecks, Checks), each with its own names and argument order. These checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages are consistent everywhere.

Right now StaleEntryFilter.invoke guards the incoming entry with NullChecks.checkNotNullParameter("it", it). It guards the entry's value with NullChecks.checkNotNullExpressionValue("<get-value>(...)", val). Both calls take the name first and the object second. Other classes use a separate Checks helper with checkParameter, notNullParam, checkValue and areEqual. Having two local helpers with different method names makes the code harder to read and maintain. I am moving everything to kotlin.jvm.internal.Intrinsics, whose methods take the object first and the name second. That means every call site has to swap its arguments as well as change its import; a plain rename would pass the strings as the checked object.

The logic after the checks stays the same: it casts the value to Number and computes now minus longValue. The same swap is needed in LogcatLine, LogTextExtractor, MediaCache, ContenidoCache, EstadoMediaLocal, FallbackCalculator and FallbackResult, with areEqual mapped directly. After the swap, any remaining references to the old helpers still need a look.

A test should pass a null entry into invoke and check that the error names "it". A second test should feed an entry whose value has a future timestamp and confirm it is not treated as stale.